Clean up readability in TimeUtils. The date-formatting helper stores its result in a throwaway local just to return it. The time-window check parses start and end times into variables named hour1 and minute1 in both branches, so it is hard to tell which belongs to which. Both should read clearly, with no change to what any method returns.

In the formatting method, the code builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on each call, formats currentTime into dateString, and returns that. The local adds nothing, so I can return formatter.format(currentTime) directly. The per-call formatter stays, and so does the comment about threads sharing no formatter state. In the range check, startTime and endTime are each split on ":". When there are exactly two parts, they are parsed into minutes since midnight as stampStartTime and stampEndTime. Both blocks use hour1 and minute1. That is legal because each sits in its own scope, but it reads like a copy-paste slip. Renaming them startHour/startMinute and endHour/endMinute makes each block say what it computes.

This is purely a local rename, with no signature changes, so no callers are affected. The same cleanup pass renames the awkward helper names in the screen-conversion utilities and the terse loop variables in NetUtils. Parsing behaviour stays the same, including the uncaught NumberFormatException on non-numeric input. A test would pin down that the formatter keeps the same pattern and that "HH:mm" inputs still become hour*60+minute for both bounds.